The village screen's periodic event checker no longer matches the activity, layouts, drawables and data helpers it talks to. It still refers to an old "busy" field on the village activity, to generic button ids and image names, to the old rice label, and to lookup methods that are now named differently. As a result it does not build against the current code, and it cannot light up the seller, card, yabusame and hawk buttons or update the rice total. It should use the current names and keep every event rule and the order events fire in.

The event checker runs on a timer for the village activity. It starts with a single guard: skip everything while a flag on the activity is set or while the tutorial preference is on. It then checks timestamps to light up four icons: the seller after a random wait past bootTime, and the card, yabusame and hawk icons once four hours have passed. After that comes a long else-if chain. Each branch that fires sets the flag, so at most one event starts per pass. The code reads and writes that flag as activity.busy, finds buttons by generic ids such as imageButton4, imageButton0, sprtbtn3 and imageButton3, and sets drawables like aki2, buil_2, sprt_3 and sprt_2.

The activity no longer has those names. Its menu wiring already uses ids like R.id.seller, and the flag it exposes for this purpose is confirmingExit. The resources and helpers have moved the same way. The rice label is R.id.money. The Gatling check goes through getBuildingsOfItem695, which matches the item 695 the nearby comment mentions. The famous-person lookup on dataRepository is getFamousPerson, not getPersonById. I plan to bring every reference in this method in line with those names and leave the logic alone.

The main choice is the guard flag. I could add a separate busy field to the activity, but confirmingExit is the flag the activity already has and probably the one its dialogs clear when they close. A second field would need its own reset paths, and missing one would freeze the event chain. So I will rename every read and write, including the outer check and the resumed check before the chain. That also means an open exit confirmation blocks events in the same way an open event does. The comments still talk about "busy". They still describe the behaviour correctly, so I'll leave them for now.

Edge cases to keep exactly as they are: the famous-visitor branch sets the flag, picks an id from 1 to 162, and clears the flag again when the row is empty or the name fails its checks, so later passes can try again. hasGatlingGun must keep its shape: true if any matching building exists, otherwise whether item 695 is held. The missionary branch only fires when that is false. The login bonus still writes defScore+amount followed by "稲" into the rice text view, just found by its new id. The seller flag is still committed once, and only after the icon is set.

Beyond this file, I need to confirm that the layout actually declares seller, card, yabusame, hawk and money as ImageButtons or TextViews of the types this code casts them to. I also need the seller, card, yabusame and hawk drawables to exist, and the database and data repository to offer getBuildingsOfItem695 and getFamousPerson with matching return types. Other places that set or clear the old flag, such as dialog dismiss handlers, probably need the same rename, or the chain will never reopen.

A test should check these things. With the flag clear and resumed true, one pass starts at most one event and sets confirmingExit. A second pass while it is set starts nothing. An empty famous-person row leaves the flag false. With the card timestamp more than four hours old, the card button shows the card drawable. With no Gatling buildings and no item 695, the missionary event is still eligible. After the login bonus, the money view shows the new total followed by "稲".